The main screen only gives role 2 and role 3 users a "我的" tab, and role 1 users get no tab at all. Every role should see a "经销组织" (dealer organization) tab for its own tier, placed before "我的" where that tab exists, so all users can reach their organization management.

Right now `init()` in MainActivity reads the role through `SharePreferencesUtils.getRole`. For "2" it adds `HomeBFragment` under "我的", for "3" it adds `HomeCFragment`, and for anything else, "1" included, it adds nothing. The `!fragments.isEmpty()` guard then skips setup, which probably leaves a role 1 user on a blank main screen. Each role needs its own organization-management screen because the data and permissions probably differ by tier. So I'm adding one fragment per role package, `ManageAFragment`, `ManageBFragment` and `ManageCFragment`, each reached through a `getInstance()` that follows the existing Home fragments. I considered one shared fragment that branches on role, but the code already keeps a/b/c packages per role, so I'm following that.

The "经销组织" tab goes first for each role, so it ends up as tab 0 for roles 2 and 3. If anything selects tabs by index, that needs a look. Role 1 gets only the manage tab, and no Home A fragment exists yet. Unknown roles still produce no tabs. The new fragment classes have to be created in their packages. A test should check the tab count and order for roles "1", "2" and "3".